The hand-written view-binding inflaters in our layouts cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the requested type. The casts are noise and clutter lint output. Drop the redundant casts here and across the other binding helpers, and keep behaviour identical.

In AlbumPhotoViewHolder the inflate helper looks up img_photo, pb_loading and v_gif_icon one after another. Before each lookup it moves id forward, so the exception names the first missing view. Each lookup carries an explicit cast to AlbumImageView, StoryLoadingProgress or ImageView. findChildViewById is generic over its return type, so Java infers the type from the assignment target and the cast adds nothing. Removing it changes no bytecode semantics: the checkcast still happens at the assignment, and a wrong view type still fails at the same point.

I leave the (FrameLayout) cast on root alone. root is a plain View from the inflater, so that cast is real and still throws if the layout root differs. The id bookkeeping and null checks also stay as they are. The same cleanup applies to FriendRequestView, MyFollowerListView, SelectCategoryView, StoryTellerCategoryActivity and the other helpers. A test could inflate photo_item and confirm the binding fields are populated, and that a missing id still reports the right one.